A page shown by the paged document control does nothing when its web view finishes loading, fails, or is asked to follow a link. A freshly rendered page is not brought forward, load failures leave no trace, and tapping a link inside a page neither routes pugpig:// deep links to the app nor opens ordinary web links in the browser. The page view should surface itself once rendered, log failed loads, hand pugpig:// links to the app's deep-link handling, and open every other link externally rather than navigating away inside the page.

Right now PagedDocControl is just a FrameLayout that creates a WebView, fills itself with it, and exposes it along with a script-evaluation passthrough. Nothing listens to the web view's load and navigation callbacks, so the control never reacts to them. The WebView class already supports a delegate through setDelegate and the WebViewDelegate interface, so the simplest fix is for the control itself to implement that interface and register itself in the constructor. A separate listener object or a subclassed WebView seems unnecessary.

On finish I call bringToFront on the web view so the page shows once it has rendered. On failure I only log the message through Helper.Log. For navigation I look at the request URL's protocol. A "pugpig" scheme goes to the application's AppDelegate.handleDeepLink after converting it to a Uri, and I log when that returns false. Anything else goes to PPBrowserHelper.openURL. That helper is currently empty and needs to send a view intent with the new-task flag through the application context, and to return early on null. I always return false so the web view never navigates itself. One thing needs a look: the initial loadHTMLString of a page may also pass through shouldStartLoad, and returning false there could block it. The cast of Application.delegate() to AppDelegate also assumes that type.

A Robolectric test should host the control in an activity, load a cached page, and pin down three things: the finish callback fires once after the page settles, a pugpig:// link reaches handleDeepLink without navigating, and an http link starts an ACTION_VIEW intent.